In the face-to-face conversation screen, the input state isn't always cleared when it should be. In tap (non-face) mode, tapping the play button on a bilingual item while one side is still recording only resets input when one particular flag is set, so a recording on the other side can keep running underneath playback. Showing the default tips has the same problem when only one input is active. Each time the presenter is rebuilt, the old one is left running alongside the new one. The wanted outcome: any active input is reset before playback or tips, and only one presenter is ever live.

The two bilingual play handlers, for item types 16 and 17, call `resetTranslateState` only when `isRightIdle` is false and we are not in face mode. The left input is never consulted, so if the left side is busy (`isLeftIdle` false) or `isRightPressEnabled` is false, playback starts while that input is still active. `showDefaultTips` uses `!isLeftIdle && !isRightPressEnabled || !isRightIdle`. Because `&&` binds tighter than `||`, the left-side branch fires only when both of its flags are off together. A single busy indicator on the left is ignored. The intent in every case is "if any input is active, reset", so each condition should be an OR over the relevant flags. That matches how the sibling fragment's `clickBilingualLeftPlay` is changing: its condition goes from requiring both inputs active to requiring either.

For the play handlers, I'm checking `!isLeftIdle || !isRightPressEnabled` and still gating on `!FaceToFaceState.Holder.INSTANCE.faceMode`. I keep the face-mode guard because in continuous face mode resetting on every playback is not wanted. In `showDefaultTips` I OR all three flags. Adding parentheses alone would keep the AND between the two left-side flags, and that AND is the actual bug, so parentheses are not enough.

The presenter leak is a separate but related problem. Both the setup path near the mode comment and `setUserVisibleHint(true)` assign a fresh `FaceToFacePresenter` with mode 1 or 2 and simply drop the previous one. If the old presenter still holds a recorder or listeners, it can keep feeding callbacks into the fragment, which would also explain stale busy flags. Before each reassignment I call `destroy()` on the existing presenter when it is non-null. The null check covers the first creation. The comment in that spot says every new presenter needs `decibelListener` set again, and the code after creation still has to do that. I should still confirm that `destroy()` is idempotent and that nothing else keeps a reference to the old presenter.

A test should drive the fragment into each single-flag busy state in tap mode, one for each of the flags checked in each condition. It should then tap play on type 16 and type 17 items and call `showDefaultTips`, asserting that `resetTranslateState` runs each time. It should also assert that no reset happens in face mode for the play handlers. A separate test should toggle visibility twice and verify the first presenter's `destroy` is called before the second one is created.